The fragment's initView still casts every findViewById result explicitly, for example to SmartRefreshLayout and RecyclerView. The casts are redundant and cause lint warnings. Remove them here and in the sibling fragments so the view lookups are consistent and less noisy, with no change in behaviour.

Right now initView resolves the refresh layout and the recycler view through mContentView.findViewById, using ids looked up by name via MResource.getIdByName, and wraps each call in an explicit cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The refreshLayout field and the RecyclerView local already carry the right types, so dropping the casts leaves the inferred type identical. I could cast to a broader View and narrow it later, but that would only add code. Plain inference is the smallest change that clears the redundant-cast lint.

The id lookups and the divider setup stay untouched, and so does the runtime behaviour. A wrong view type at an id still fails at the assignment. I'm applying the same edit to MyGiftChild2Fragment, MyGiftFragment, the phone and password fragments, and PayDetailsFragment's picker layouts. There is no behaviour to pin in a test beyond the project compiling and these screens inflating as before.